The soft-key bar that the accessibility service draws at the bottom of the screen has to show the back, home and recent icons the user picked on the change icon screen. Those choices are saved only as positions in the change icon screen's own icon lists, and the lists are built inside that screen's startup code, where nothing else can reach them. The bar must turn each saved position into exactly the icon the screen shows for it, and stay in step if the lists are ever reordered. The action bar setup calls in that screen also use unclear method names and should read plainly.

Today onCreate in SK_Activity_ChangeIcon reads bIcon, hIcon and rIcon from the "sampledev.sampledev.softkeys_moresettings" preferences, with 0 as the default. It then fills backIcons, homeIcons and recentIcons one entry at a time and interleaves that with setting the image views. The back image is set as soon as the back list is filled. The home and recent images are set only after all three lists exist. The click listeners on tvChangeBack, tvChangeHome and tvChangeRecent open showIconDialog with the matching list. All the icon data lives only inside onCreate.

The new SK_Servis needs that same data. It reads the same preferences and must map each saved position to an icon resource. The comment already warns that the preferences hold a position, not a resource id, so the meaning of a saved value depends on list order. If the service kept its own copy of the 21 entries per key, any reorder in one place would silently make the bar and the picker disagree. So the order must be defined in one place.

I will move the list filling into a public static method, addIcons, that takes the three ArrayList<IconItem> objects and appends to them. It has to be static and take the lists as parameters, because the service has no activity instance and builds its own fresh lists. Exposing the activity's fields or making them static would tie the service to the activity's lifecycle. onCreate then calls addIcons on its own lists, and only after that sets all three image views and wires the listeners, which stay as they are. The method's doc comment says the service reads these same lists, so whoever edits the order knows there are two readers. The positions comment now points at the addIcons lists.

Edge cases: each list has 21 entries, so valid saved positions are 0..20. The bounds comment moves with the setImageResource calls so it stays next to the get calls it describes. Any other stored value still throws IndexOutOfBoundsException when the activity starts. The service indexes the same lists with the same values, so both readers accept exactly the same range. addIcons only appends, so the caller must pass empty lists. onCreate and the service's drawBar both do that, but a second call on the same lists would double them. The ic_ayarlar resource closes all three lists, so it appears once per key, and the first entries remain the mipmap ic_back, ic_home and the first recent icon.

While I am in onCreate, the action bar calls are b(true) followed by a(true) twice. The names are unclear, so I will write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The repeated setHomeButtonEnabled call is harmless, and I will leave it as it stands. Beyond this file, SK_Servis needs to import the activity and call addIcons from drawBar. The picker probably still needs a look to confirm it writes back the list position it shows, since IconAdapter tags each view with its position.

A test should fill three empty lists through addIcons and check that each has 21 entries in the expected order, with the known first and last resources. It should also check that, for every position from 0 through 20, the icon the activity shows matches what the service would draw. That would catch any future change that lets the two drift apart.